The extension that binds a BaseDotsIndicator to our ViewPagerX is written against indicator members whose names are unclear: a pager interface called b_2, methods a through e, a listener helper type c_2 from a package d.y.a, plus setPager and t(). Those names do not match the indicator library's public API, so the binding cannot be kept in step with the library. I want the binding rewritten against the library's named API: BaseDotsIndicator.Pager, OnPageChangeListenerHelper and refreshDots. The dots must behave exactly as today: same count with or without a swipe range, same current item, and the same listener cleanup.

Today bindViewPager does four things. It reads the pager's adapter, which must already be set. It registers a DataSetObserver that calls t() whenever the data changes. It hands setPager an anonymous b_2 implementation. Then it calls t() once. The anonymous pager forwards a() to setCurrentItem and b() to currentItem. c() wraps the helper in a ForwardingPageChangeListener and remembers only the latest one. d() returns hasPages(), and e() removes the remembered listener. getCount() returns the inclusive size of swipeRange if one is set, otherwise the adapter count, otherwise 0. isEmpty() mirrors the pager. None of these names say what they mean, so the file has to move to the library's named surface.

In the Kotlin API, pager is a property on BaseDotsIndicator, so I assign it directly instead of calling a setter. The Pager members are a mix of functions and properties. setCurrentItem, addOnPageChangeListener and removeOnPageChangeListener stay functions. currentItem, isNotEmpty, count and isEmpty become overridden vals with getters. I keep every getter body as it is, so the swipe-range arithmetic still gives, for example, 4 for 2..5. The one real change in a body is isEmpty: it now calls viewPager.isEmpty() as a function. Whether ViewPagerX exposes it that way still needs a look.

Ordering matters. The pager has to be assigned before refreshDots() runs, because that first refresh reads count and currentItem through it. I keep that order and update the comment to match. The listener handling keeps its current behaviour. Only the most recent ForwardingPageChangeListener is held, so removeOnPageChangeListener detaches just that one, and an earlier listener would remain if the library ever added two. I keep the null-safe removal so the call does nothing before any listener is added.

Other code has to move with this. ForwardingPageChangeListener must take an OnPageChangeListenerHelper and call onPageScrolled. ViewPagerX's onPageChangeListenerHelper field and dispatchPageSelected need the same type and method. Tests should check four things:
- count returns the range size when swipeRange is set, the adapter count without one, and 0 with no adapter;
- currentItem and setCurrentItem pass straight through to the pager;
- the dots refresh when the adapter calls notifyDataSetChanged;
- removeOnPageChangeListener stops scroll callbacks from reaching the helper.